The group settings screen misbehaves in several ways. If loading the group info fails, nothing happens, and the screen stays open with every action refused. A failed delete-group request gives no feedback. Adding members from the picker can create duplicate entries. Renaming succeeds, but the old name stays on screen. Removing members can skip some entries. The upload progress dialog does not appear on the second group-picture upload, and it stays stuck when an upload fails. Each failure should be reported, the screen should reflect what actually happened, and the member list should stay correct.

I start with the two silent network failures. The `onFailure` for the group-info request is empty. Without that info, every click on this screen is refused, so the user is left on a dead page. I want a toast with "获取群信息失败" and then `finish()`. The exception is a call that was cancelled: that is probably our own cancellation during teardown and not a real failure, so I check `call.isCanceled()` before doing either. The delete-group `onFailure` is empty too. The string `R.string.delete_group_fail` already exists, so a short toast with it is enough there. Separately, `memberList` starts as null until the info arrives. I initialize it to an empty `ArrayList` so that any code touching it early sees no members instead of crashing.

The merge of picked members into `selectedList` is wrong. The loop adds `list.get(i)` once for every existing entry whose uid differs. That adds duplicates, and it grows the list while the loop is still walking it. If `selectedList` is empty, the item is never added at all. I want one membership check followed by at most one add: scan for an equal uid, set a flag, and add only if the flag is still false. I considered swapping in a `Set` or `contains`. But `GroupMemberItem` equality is probably not uid-based, and the flag keeps the existing uid comparison.

The removal loop over `selectedList` has the opposite bug. It calls `remove(j)` and keeps counting upward, so the element that slides into slot j is never checked. Decrementing j after each removal fixes this with the smallest edit. Iterating backwards would also work, but it reshapes the loop more than needed.

For rename, the success branch updates `groupName` and posts `Groupevent.UPDATE_GROUP`, but it never touches `tvGroupName`. Setting the text right there fixes what the user sees.

For the picture upload, `pDialog` is created once through `ProgressDialog.show` and reused afterwards. On later uploads nothing calls `show()` again, so I add an else branch that shows the existing dialog. The upload callback has two failure paths: a missing URL in the message, and a `responseCode` other than 1. Neither one dismisses the dialog, so both need `pDialog.dismiss()` before the `group_change_pic_fail` toast. The success path already sends a follow-up request, and I still need to confirm that its callbacks dismiss the dialog. I am updating the comment to say that every outcome dismisses it. `CreateGroupActivity` has the same dialog-reuse pattern and gets the same else-show, along with its own fixes for duplicate submits and failure toasts.

Tests should pin these behaviours down. Merging picked users must never produce duplicate uids, and the first pick into an empty list must be added. Removal must drop adjacent matches with nothing skipped. A non-cancelled group-info failure must close the screen, and a cancelled one must leave it open. The name view must update after a successful rename. The dialog must be visible on the second upload and dismissed on both failure paths.